Layouts cannot drive the loading spinner from a view-model flag. Today a screen has to call the start and stop methods on SOVSLoadingView by hand. Binding a boolean in XML should show and animate the view when true, and stop and hide it when false.

SOVSLoadingView already has startAnim and stopAnim. From the lines I can see, stopAnim cancels scaleYAnimator and sets the view to GONE, and startAnim probably does the reverse and makes it visible. Nothing connects these to data binding, so a layout cannot tie the spinner to an observable loading state. Other custom views are getting the same treatment now, with top-level extension functions annotated with BindingAdapter, so I follow that pattern. I add an "app:loadinganim" adapter in the same file that calls startAnim when the value is true and stopAnim when it is false. I keep it as a thin delegate so the visibility logic stays in one place.

Each time the binding runs with true, startAnim is called again. I need to check whether startAnim tolerates being called while already running or whether animators pile up. A test should confirm that true leaves the view visible and animating, and false leaves it GONE with the animators cancelled. The file that defines the adapter also needs the androidx.databinding import.